The intro screens in IntroActivity get their titles, images and descriptions from bare numeric resource IDs such as 2131755878 and 2131231060. Nobody can tell which string or drawable a page uses. Any reordering of resources could silently point a page at the wrong content. The four pages should refer to their strings and drawables by name, so the welcome, identity, vault and access pages can be read, reviewed and kept correct.

Right now loadContentViews logs "intro_show" and then builds four PageInfo objects. Each one takes a title from getString, an image ID and a description, and every resource ID is a raw integer. The welcome title formats "ID PROTECTION" into a string. The pages are then added in the order that sets the indexes onPageChanged sees. Raw integers only work while they happen to match the generated R class. They hide what each page shows and break when resources shift. I'm replacing each literal with its named R reference: welcome_to_app, intro_welcome, its_password_manager, identity_monitoring, and so on. I'm not adding constants or helpers. The same cleanup is happening in IdpUpgradeIntroActivity, LicenseActivity, DashboardDetailsActivity and the passwords fragment, so named R fields keep things consistent.

Behavior has to stay exactly the same. Same logging call, same format argument, same page order. Each name must resolve to the ID the literal held. For example, my_data should be the ID previously written as 2131755633, which the passwords fragment also uses as its title. intro_identity and intro_vault are shared with the upgrade intro. I also need to check that R is imported or in the same package. A test should check the page count and order, and check that each page's title, image and description match the expected named resources.